The media fragment's view binding exposes some views under two names. The permission row is available as both layoutForPermission and limitedAccessView, the permission prompt as both videoFragmentPermission and permissionView, and the go-to-settings panel as both videoFragmentPermissionSetting and errorPermissionView. Each pair looks up the same layout id. This makes the permission-visibility logic hard to follow, because readers reasonably assume the names refer to distinct views. Each view should have one name, matching its layout id, and callers should use those names. The playlist binding has the same problem with txtTitle, which duplicates playListName.

FragmentMediaBinding resolves three pairs of fields with the same find call and the same id. limitedAccessView and layoutForPermission both look up R.id.layoutForPermission. permissionView and videoFragmentPermission both look up R.id.videoFragmentPermission. errorPermissionView and videoFragmentPermissionSetting both look up R.id.videoFragmentPermissionSetting. The aliases behave identically, but the semantic names hide that. In VideoFragmentCallback it reads as if separate error, permission and limited-access views exist. In fact the callback toggles the same three layouts that the id-named fields already cover.

I could keep the descriptive names and drop the id-named fields instead. I'll keep the id-named fields, because every other field in this class follows its layout id, and the aliases are the outliers. Removing the aliases keeps one clear mapping from field to id. The same reasoning applies to PlaylistBinding, where txtTitle is a second find of R.id.playListName.

Every caller has to move to the surviving names. VideoFragmentCallback needs its binding accesses updated, and its comments too, so they mention videoFragmentPermissionSetting, layoutForPermission and videoFragmentPermission instead of the old names. Any other references to limitedAccessView, permissionView, errorPermissionView or txtTitle elsewhere still need a look. A leftover reference will fail to compile, so the build should catch it.

Behaviour must not change. The below-34 path toggles the settings panel when permission is held or missing. From 34 on, layoutForPermission is shown only when getStoragePermissionState() equals limitedPermissionState. When the flag is false, held permission hides videoFragmentPermission. A test should pin down, for each branch, which of the three views ends up VISIBLE or GONE. That includes the SDK 34 boundary and the limited-state comparison.